The pantry preview singleton objects have backtick-quoted names containing a dollar sign, such as `ComposableSingletons$ApplianceListRowKt`. Their sample calls also pass argument names the components no longer accept. The ApplianceListRow previews should compile and render again, with a plain identifier for the object and arguments that match the row's current parameters.

Right now the object holding the ApplianceListRow preview lambda is named with backticks and a `$`, which is awkward to reference. Both sample rows call ApplianceListRow with applianceIcon, name, manufacturer and, on the second row, prerequisite. These names appear to be out of step with the row's current signature, which probably takes vector, applianceName, capabilities and errorText. Sibling preview objects for MultiApplianceCard, ActionPrompt and ApplianceSelectionRow have the same two problems, so I'll treat them together: rename each object to a plain identifier and update its named arguments. ActionPrompt, for example, now takes buttonText and tone.

I want to keep the previews as they are, not rebuild them. The first row keeps its 8.dp bottom padding, and the second keeps its error message "Please turn on the appliance". The calls use PantryIllustration.instantPot, but the existing vector is the capitalised InstantPot, so a lowerCamel accessor that delegates to it is needed. I still need to check that nothing refers to the old quoted object names. The check is a compile of these previews, plus confirming that both rows render, with the error text only on the second.